When the database table check and initialization fails, for example because the database product isn't recognized, the error is only logged and startup carries on. That leaves a half-initialized data store, with dbType left null. The failure should reach the caller, so the data store is clearly not initialized instead of failing later in confusing ways.

Right now checkAndInitTables catches every Exception, logs it through Logger.logError, and returns normally. A finally block restores the original log level. The DBType.valueOfConnection doc comment even describes the result: an unsupported product throws IllegalArgumentException, checkAndInitTables logs it, and dbType stays null. Callers then continue as if initialization worked. I want to keep the logging and the log-level restore, so I rethrow the caught exception after logging it rather than removing the catch. The finally block still runs, so the log level is always restored. The method declares throws Exception, since a precise rethrow of e may still need a broad declaration depending on what the try body throws.

Callers of checkAndInitTables now have to handle or propagate the exception. I still need to check each call site so that none of them swallows it again. I also update the valueOfConnection comment to say the exception is passed on and the store is not initialized. A test should use a connection that reports an unknown product name and assert that initialization throws IllegalArgumentException instead of completing with a null dbType.